In the book search results list, recycled rows show stale content. A book with no cover image keeps the cover of whatever book last used that row. A row that moves to a different downloading book briefly shows the previous book's speed text. The very first speed shown for a new download is wildly wrong, because it is measured from time zero. Each row should show only its own book's cover or the default cover, and a correct speed. Nothing should show until a real measurement exists.

In getView of BookSearchListAdapter, the cover is loaded through mImageLoader only when the book has an image path. If there is no path, nothing touches holder.imgAvatar, so a recycled view keeps the previous bitmap. I'll add an else branch that sets R.drawable.default_book_background. That is simpler than clearing the view before every load, and it does not fight the image loader's own placeholder handling.

The speed text lives on a recycled TextView too. The paused branch writes "暂停中" into it, and the downloading branch only overwrites it when a speed is computed or when no earlier time sample exists for the path. A reused row can therefore show another book's speed or the pause label. I'll tag textSpeed with bookinfo.getBookPath(). When the tag doesn't match the current path, I blank the text before doing anything else. The paused branch sets the tag to null, so a row going from paused back to downloading also gets cleared. A tag is cheaper than adding a field to the holder and reads clearly.

The bigger bug is the baseline. When mBeforeTime has no entry for the path, prevTime becomes 0l, so the first elapsed interval is roughly the whole epoch and the speed is junk. Instead, the first time I see a path I'll record System.currentTimeMillis() and the current downloadsize in both maps, and leave the text empty. The next refresh then measures a real delta. I still need to check how the code further down handles a zero elapsed time on that first pass. A test should check three things: a cover-less book gets the default drawable, a recycled row shows no stale speed, and the first sample produces no speed value.